Shape values in DAGState, and in several composables that pass shapes around, are typed as ClientError, an unclear name that does not describe a shape. The outline state and its callers should take and hold Compose's own Shape type. Then shapes flow through without odd casts, and the code reads as what it is.

DAGState keeps the current shape in taskFactory, which is declared as ClientError and defaults to Shapes.defaultShape(). update() takes its shape parameter as ClientError too. It compares that parameter to taskFactory to decide whether the shape itself changed, which is what its result reports. The type name says nothing about shapes. Callers elsewhere cast values to ClientError just to pass them in, which hides that these are Compose shapes. I am switching the field and the update parameter to androidx.compose.ui.graphics.Shape and adding the import. The comparison logic stays as it is, so a differing input still marks the state dirty and only a shape change returns true.

Other places have to move with this. TextFieldContentLambda's shape property, ContentWrapper and its restart and recompose helpers, and the casts in CountCard and ItemCard all need Shape instead of ClientError. Otherwise the types will not line up. I still need to check that Shapes.defaultShape() returns a Shape and that no remaining caller passes a ClientError. A test should confirm that update() returns true only when a different Shape is passed, and false when only alpha or the other inputs change.